The code is cluttered with explicit casts that the compiler already infers. Examples are the DecimalFormat cast in getRemaining, the plugin cast in Analigy.get(), the World casts in the rank providers, and the String[] casts on array creation. It also has imports that exist only to support those casts. The goal is cleaner, warning-free source with identical behaviour.

In getRemaining I wrap the thread-local lookup in a DecimalFormat cast before calling format. Analigy.get() casts the result of getPlugin(Analigy.class). The LuckPerms and PermissionsEx providers cast the element of getWorlds() at intConstants[0] to World before calling getName, and initStrings casts a freshly created String array to String[]. Each of these expressions already has the right static type. getPlugin is probably generic in its class argument, getWorlds probably returns a typed list, and new String[] is already a String[]. So the casts are noise and produce redundant-cast warnings. The DecimalFormat cast does depend on both REMAINING_SECONDS constants having a static type whose get() returns a DecimalFormat or something with format(double). I still need to check that before I drop it.

I am only deleting the casts, not restructuring these methods, so the runtime behaviour stays identical. The java.text.DecimalFormat and org.bukkit.World imports become unused and go with them. A simple compile without new warnings is the main check. A small test of getRemaining below MINUTE with milliseconds enabled, trail on and off, pins the formatting.